Two test classes, CheckoutTest and OrdersTest, each carry their own copy of the trick that sets the app's and server's local time of day by picking the JVM default time zone. Keep it in one place the tests share, so the copies cannot drift apart.

Today CheckoutTest's morning() works out a UTC offset that makes the local time 5:30. It rounds the difference to the minute and folds it into plus or minus 12 hours of UTC. OrdersTest's private clock does the same arithmetic, but it folds relative to a nearby offset, the current zone's raw offset once a clock has been set. That way a later call keeps the date. The CheckoutTest fold is just the OrdersTest fold with near set to 0, so one helper taking a LocalTime and a near offset in seconds covers both. I'll put it in Host as a static clock method, since Host already holds the shared test utilities.

CheckoutTest then calls it with near 0. OrdersTest keeps its clockSet bookkeeping and passes in the near offset. Both drop their ZoneOffset imports. The restore of the saved zone in @After stays in CheckoutTest. Edge cases to watch are offsets landing exactly 12 hours from near, and the rounding up to whole minutes. The existing checkout and order tests should still pass unchanged.